The apply screen no longer compiles against the updated base activity and adapter APIs. The click-registration helper it calls has been renamed, and the fragment pager adapter now needs its fragment type stated explicitly. The screen should build and behave exactly as it did before.

Right now initView registers clicks for iv_back, ll_search, rl_apply_friend and rl_apply_group through setOnClickIds. initData builds a FragmentPagerAdapter from the activity without a type argument, adds ApplyFriendFragment and ApplyGroupFragment, and sets it on viewPager. The shared base classes have probably moved on. The click helper now looks to be setOnClickListener taking view ids, and FragmentPagerAdapter seems to be generic over the fragment type. Kotlin cannot infer that type here, because nothing about the constructor call ties it to a fragment class.

So I switch to the renamed helper with the same ids, and I give the adapter androidx.fragment.app.Fragment as its type. Both fragments it receives should fit that common base. I could narrow the type, but the adapter holds two different fragment classes, so the type must be a base that both share. Other screens that use the same helpers probably need the same adjustment. I should check that the four clicks still reach the existing handler and that both tabs still page.